The duty-status slider can be used before the user's contact has loaded, or after loading it has failed. The app then acts on missing user data. That failure also happens silently today. The slider should recover instead of breaking, and the user should be told when the contact request fails.

Right now `userContact` is a lateinit assigned only in the success branch of `contactRepository.getSingleUserContact()`. The comment there assumes everything that reads it runs after that callback succeeds. That isn't true for `endCurrentDutyStatus`. The slider can fire before the request returns, or after it errors, and the error branch only prints the stack trace. Touching an uninitialized lateinit throws. From the user's point of view the slide breaks, with no explanation.

My plan is to add an `::userContact.isInitialized` check after the existing guard that covers `isCurrentlyCreatingNewDutyStatus` and `DRIVING`. When the contact is missing, the method posts `false` to `observableSlideBarLocked` so the slider isn't left stuck, and then returns. Disabling the slider until the load finishes would also work, but it would leave the slider locked forever if the request fails. On the error path I'll post `R.string.dorreren_request_failed` to `observableToast` so the user gets feedback, and I'll update the comment to match. A test should cover two cases. First, sliding before the contact loads posts `false` to `observableSlideBarLocked` without throwing. Second, a failed load posts that string to `observableToast`.